Two recording problems need fixing. First, pressing exit while a recording is in progress should offer to finish the recording. Choosing cancel there should close the board and drop the take, so no leftover segment stays queued for joining. Second, a lecture joined from several recorded segments must keep every frame. A file that merely reports the right total length can still have dropped or repeated pictures, and it should not count as correct. These paths are what users hit when they leave mid-take or record in pieces, so each needs a test that would catch a regression.

The recording tests now judge a joined lecture only by its duration, using the `seconds` probe. With edit lists in the container, a join can report about the right length and still lose or repeat frames. So I want a second probe, `frames`, that counts decoded video frames with ffprobe's `-count_frames`. The three-second lecture in the join test should then be pinned to 75 frames, which is probably 25 per second from the way `segment` builds its parts. The playback side gets the same kind of check, 100 frames for its four-second file, so both paths are measured alike.

In the join test the red one-second part currently goes before the blue two-second part. I want the longer part first. A join that takes its timing from the first segment, or that trims later ones against it, is more likely to go wrong in that order, and a frame count will show it where the duration might not. Order should not matter to the app, so this order costs nothing and catches more.

For exiting mid-recording, Robolectric's own MediaCodec shadow has no working `createInputSurface`, so on the host a recording can never really start. On a phone the encoder takes the board's frames through that surface. A small shadow, `SurfaceCodec`, returns a Surface built on a SurfaceTexture, and it applies only to the new test through its Config annotation.

The test flow is: start recording, wait for the thumbnail so the take is actually running, then tap exit. The popup must offer `record_finish`. By that point the paused take should already be one entry in `AppContext.PptCache.paths`. That fits the encoder adding its segment to the pending list at release and merging video with narration in the background. Tapping `record_cancel` must finish the activity and leave the cache empty.

One edge case needs care. If cancel arrives while the background merge is still running, the discard has to wait for it, or a late merge could put the file back. The encoder's new `whenMerged` hook probably handles that, and the cancel path still needs a look to confirm it uses it. Separately, `PptCache.paths` is static and survives between tests in the same run. Setup should clear it, so that the exact size checks here, the one entry and the emptiness after cancel, do not depend on which test ran before.